When the product's API implementation finds a key in a REST request and logs in that key's user, the request should run as that user. Today the general authentication provider runs afterwards anyway and can replace that login with the header key's user or the request's own login. The key's login should stand, and the provider should apply only when no key was found.

In DCRestAuthenticationFilter, when a key record comes back, keyDO is non-null. The filter reads the login details for the key's LOGIN_ID and sets the user credential through the auth util API with the name, domain and user id. It then calls DCAuthenticationProviderImpl().authenticate unconditionally. That provider takes the Authorization header's key or else the request's login, so it can overwrite the credential just set. getLoginID then picks up whoever the provider chose, and dcUser, and with it the DCSecurityContext, may not be the user the key belongs to. The fix is to make the provider call the else branch of the keyDO check, so exactly one of the two paths sets the credential.

Any exception from either path still lands in the same catch, which logs and leads to the 401 refusal. I also rewrite the class comment so it describes the key lookup and the either/or, not a first-then sequence. Whether the API class also resolves the header's REST key probably needs a look. Tests should pin down three cases. A request whose key resolves while a different user is logged in gets a security context for the key's user. A request with no key is still handled by the provider. A request with neither is refused with 401.